Several classes pass bare integers to `midlet.showAlert` and `NetworkRequest.getData`, and XmlParser sets `componentType` to raw numbers. Examples are the alert kinds 0 and 1, request types 0, 3, 4, 5 and 6, and the component types 0 and 1. A reader cannot tell what these numbers mean without tracing them back to their source. This makes the code fragile to change. Every such call should use a meaningful named value, and the behaviour should stay exactly as it is.

In ServiceForm, both validation failure branches call `midlet.showAlert(..., 0, AlertType.ERROR, this)`. One fires when the confirmation field does not match, the other when a regex check fails, and each appears in two places: the next-screen path and the preview path. The 0 is an alert-kind argument to `showAlert`, and nothing at the call site says what it selects. The same pattern runs through the project. LoginForm, DataManagement and LoginTest pass 0 or 1 to `showAlert`. DataManagement dispatches responses with `case 3`, `case 4` and `case 5`. XmlParser sets `componentType` to 0 or 1.

My plan is to refer to a named constant on MainMidlet, `MainMidlet.SYSTEM_ALERT`, instead of the literal 0 in the four ServiceForm calls. Request types get their own names on NetworkRequest, and component types get theirs on InputElement, so each constant lives with the class that interprets it. I prefer this to a local constant in each form, because that would scatter duplicates that could drift apart. `SYSTEM_ALERT` must equal 0 exactly, or the alerts change behaviour. The constants also need to be compile-time `static final` ints, so that `case` labels in DataManagement still compile. The 1 passed in DataManagement's service-data error path also needs a name, and I should check what it means in `showAlert`. For tests, the existing LoginTest already calls `showAlert` with the literal 0 and checks that the gauge stops and "Error" appears. A similar check on a ServiceForm validation failure would confirm the alert still shows and returns to the form.